Logging in the wallet page loader, and in the network fetchers and home handlers, goes through an internal logging API named app.logging with unclear names. Each call site casts h_2.Companion.a to d_2, compares its level against i_2 values, and calls t. Nobody can tell from these names what level is configured or what each argument means. I want these call sites to log through Kermit's Logger and Severity, with the same severities, tags, throwables and messages as today. The code should be readable and tied to a documented library.

Today MyWalletPageLoader logs three failure paths: the webContext load, the active competitions request, and the page details request. Each one reads the configured level by casting h_2.Companion.a to d_2, checks that it compares at or below i_2.Error, and calls h_2.Companion.t with an empty tag, a message, the error and i_2.Error. The argument order (tag, message, throwable, severity) is only known by convention. The cast to d_2 would also throw if the logger's backing object were ever something else. None of this shows in the names.

Kermit offers the same two steps under readable names. Logger.config.minSeverity is the configured floor, and Logger.processLog takes severity, tag, throwable and message in that order. I keep the explicit guard with compareTo against Severity.Error instead of switching to Logger.e. The existing comment describes the guard, and the sibling fetchers and FetchCompetitionPrizes keep the same guard-then-processLog shape. So the migration stays mechanical and easy to review across files. While editing I must reorder the arguments carefully: the message moves to last and the throwable comes before it.

Behaviour outside logging must not change. competitionsResult still falls back to an empty CompetitionsList, and the page-details failure still raises the snackbar error. Other files using app.logging need the same swap. Some of them also move ResponseHandler to the network package, and any leftover imports of d_2, h_2 and i_2 should go. A test should check three things. Each failure path logs at Error with an empty tag and the exact message and throwable. Nothing is logged when minSeverity is above Error. The competitions fallback and the snackbar state still occur.